Nothing tests the chat button on a booked meeting's detail screen. A user who opens a meeting that has not started yet should see a chat icon in the detail screen's action bar. Tapping it should first check whether a chat already exists for that meeting. If none does, the user goes to group creation, confirms, and lands in the new group chat with the message input ready. Without a test, the link between meetings and chat could break unnoticed. A regression test should cover the path from the meeting list all the way to an open chat, and it should capture a picture of the result.

MeetingListFragmentTest already books meetings and reads the rooms list. It also uses LoginTestSupport.idleUntil with WAIT_MS to wait for UI state. Nothing in it goes from a meeting's detail screen into chat. The detail screen puts a chat icon at action_bar_ib_right. According to the behaviour I want to pin down, tapping it asks the server whether a chat session exists for the conference (getConfSession). If not, it opens ChatGroupCreateActivity, and creating the group there opens ChatActivity.

I'll book "Design review" using the existing bookMeeting helper, with an offset of an hour and a duration of two, so the meeting has not begun. Then I click the first row of the listed view and drain the started intents until one targets MeetingDetailActivity. Clicking a row may start other activities first, so I loop rather than assume the first intent is the right one. I build the detail activity from that intent and wait until the chat icon becomes visible. That matters because the icon probably appears only after an asynchronous answer, so clicking at once could be flaky.

I don't want to hand-roll intent matching for the chat screens. I'll reuse ChatTestSupport.nextStarted, which the chat tests already use to pick the next started activity of a given class. That means importing ChatTestSupport, ChatActivity and ChatGroupCreateActivity. The create screen's btn_create_group performs the creation. The assertion waits until message_input is shown in the group chat, which proves the chat opened and not just that an intent fired. UiTestSupport.picture records "meeting-chat" so the rendered screen can be reviewed. The test relies on the fake server answering getConfSession and group creation. I still need to check that the meeting flow's server stub handles those calls and doesn't leave the screen waiting forever.